A crack-width BMP that is missing, or whose header gives a negative width or height, currently comes back from the parser as a half-filled component and is treated as a valid result. It should instead be reported as an invalid file, so that callers stop working with partial data.

Today `CrackWidthParse.parse` creates the `CrackWidthComponent` up front and wraps the whole read in a try block. Any exception, such as a `FileNotFoundException` for a missing file or the failure from a negative width or height, is only printed with `printStackTrace`. The method then goes on and returns the object with whatever fields were set before the failure. Callers cannot tell that apart from a good parse. I'll return null from the catch and update the comment so it describes that behaviour. Throwing would be the other choice, but the ZIT loader in `FileJson` already signals failure with null, so I'll follow that.

The BMP branch in `FileJson` calls `setType` on the result right away, so it needs a null check that returns null. The ZIT branch gets the same guard. That way the caller probably turns null into the invalid-file code. The tests should check that a missing BMP, a BMP with a height of -1, and a missing ZIT each produce 10007.